In the headline grid, items not marked "isbig" sometimes show up with the large 50dp icon and 14sp label when scrolling or paging. Grid cells get reused, so the big styling carries over. Every non-big item should keep the layout's normal icon and text size.

In getView, HeadLineGridViewAdapter reuses convertView and its ViewHolder. It builds a 50dp-square LinearLayout.LayoutParams. If the item at position + curIndex*pageSize has getIsshowbig() equal to "isbig", it applies those params to holder.imageView and sets holder.textView to 14sp. There is no else branch. So when a recycled view that once showed a big item is bound to a normal item, the ImageView keeps 50dp and the text keeps 14sp. That stale state is the bug.

The fix is to reset explicitly in an else branch: 40dp square params via DensityUtil.dip2px and 12sp text. The comment says these match the inflated layout, though I should confirm against the item XML. I could instead cache and restore the original LayoutParams from inflation, but hardcoding mirrors the existing big branch and stays simple. Both branches must always assign both properties. A test should bind a big item, then a normal item to the same convertView, and assert 40dp and 12sp.